The export dependency module in the video-editor SDK does not compile. Its two DSL imports come from a package named `unnamed`, which is unclear and does not resolve. Several constructor calls also pass named arguments that the export classes do not accept. Until both are fixed, the export flow cannot be built or wired through Koin. Apps using the SDK cannot run an export.

Today VeExportKoinModule builds its module with `module` and `named` imported from a package called `unnamed`. That package is unclear and almost certainly is not where the Koin DSL lives. The fix is to import them from Koin itself: `org.koin.dsl.module` and `org.koin.core.qualifier.named`.

The definitions also use argument names that I believe no longer match the constructors, and I still need to confirm each against its class:
- ForegroundExportFlowManager is given `exportProvider`, an `exportFromStub = true` flag and `internalAnalyticsEventConverter`.
- EditorExportDataProvider is given `imageSaver`.
- SimpleExportParamsProvider is given `namingHelper`.

I'd rather rename the arguments in the module than rename constructor parameters or add overloads. The classes are the source of truth, and other callers may depend on their current signatures.

Dropping `exportFromStub` needs care. If the constructor has no such parameter, nothing can be passed. I should still check that the flow manager's behaviour without it is what this module intends, and not silently a different mode.

The `get()` lookups and the "exportDir" and "exportPreviewOffsetMs" qualifiers stay as they are. Resolution should then work as long as the bound types exist elsewhere in the graph.

A test should load the module, with its dependencies, in a Koin check. It should confirm that ExportFlowManager, ExportDataProvider and ExportParamsProvider all resolve, so any future signature drift fails early and not at runtime.